Notch detection on OPPO and MIUI devices never picks up the values the device publishes in its system properties. The property reads always fail, so games get empty or default notch data and lay out wrongly on notched screens. These readings need to reflect the real device properties.

The two helpers that read system properties in GameUtility look up `get` and `getInt` on android.os.SystemProperties by reflection. They then call `systemProperties.newInstance()` to get a receiver. That class is not meant to be instantiated, and the constructor is probably not accessible, so `newInstance` throws. The catch block logs it and returns `null` or `def`. As a result, every caller, including `GetNotchConfigOppo` and the MIUI notch check, sees a missing property on every device. I could try to force the constructor open with `setAccessible`, but both methods are static, so there is no reason to build an object at all. Passing `null` as the receiver to `invoke` is the right call, and the existing try/catch stays in place for devices where the class or method is missing.

The test should pin this down under Robolectric. It sets the OPPO screen feature and overrides "ro.oppo.screen.heteromorphism" to "378,0:702,80" and "ro.miui.notch" to "1" through ShadowSystemProperties. It then asserts three things: `IsNotchScreenOppo` returns true, the OPPO config string comes back unchanged, and the MIUI config resolves to "85,85". Where the "85,85" comes from still needs a look, probably resources or defaults inside `GetNotchConfigMIUI`.